Every time background music starts or a sound effect loads from a bundled asset, the asset file descriptor stays open. During long sessions these descriptors pile up and can eventually leave the app unable to open files or play audio. Each descriptor should be released once it has been handed off.

In SoundManager, the BGM path opens an asset descriptor (openAssetFd) and creates a MediaPlayer. It passes the descriptor's file descriptor, start offset and length to setDataSource, then calls prepare. The sound-effect path passes the same three values to sePool.load. Neither path ever closes openAssetFd, so every track switch or effect load leaks one descriptor. I plan to close it right after the handoff: after setDataSource for BGM and after sePool.load for effects. As I understand it, setDataSource and SoundPool.load duplicate the descriptor internally, so closing ours once the call returns should be fine. I'd like to confirm that for the target API levels, though.

The external-cache branch loads from a file path, so it has no descriptor to close. The early-return path in the effect branch still needs a look to check whether it can leave a descriptor open. If setDataSource or load throws, the close is skipped, so a try/finally would be more robust. A test should switch BGM repeatedly and load effects, then check that playback still works and the open descriptor count stays flat.